The downloaded-files list and the other list screens (news, orders, messages, collected courses, downloads) do not reliably hand each row its item view model. Rows may show empty or without their bindings. Every list should bind its row view model to the layout's item variable, using the library's normal item-binding API.

In DownloadFinishViewModel, itemBinding is declared as me.tatarka.bindingcollectionadapter2.e and built with e.a(R.layout.item_download_finish). These names are unclear and are not the library's public ItemBinding API. Only a layout is given, with no data-binding variable. Several sibling view models already use ItemBinding.of(R.layout...), but they too pass only a layout. Without a variable id, the adapter has no variable in the row layout to set the item on. The fix is to use ItemBinding.of(BR.item, layout) everywhere and import the generated BR class.

I am keeping one form, variable id plus layout, rather than mixing the odd e type with the layout-only overload, so all screens behave the same. Each row layout probably declares a variable named item. That still needs a look per layout, or BR.item will not exist or will not match. A test should check that itemBinding's variable id is BR.item and its layout is item_download_finish, and do the same for each sibling view model.